The generated-style binding classes for the filter pager and several sibling layouts are written against names that do not match the androidx data-binding API: a component type called c_2, a static helper I, and overrides named K, D, F and J, plus an onLifecycleOwnerChanged(BaseViewModel) hook. The classes are hard to read and probably do not line up with the real ViewDataBinding contract. I want each of them to use the standard data-binding names and signatures. Their behaviour should stay the same: the same view slots, the same initial pending state and the same return values.

Right now FilterPagerBinding takes an androidx.databinding.c_2 component and builds its bindings array with ViewDataBinding.I(view, 5, viewIdMap). It then hands the pager, filter button, search button and tabs to TabPagerBinding in slots 4, 3, 1 and 2. It sets dirtyFlags to 0x1 and calls K(). D() clears the flags, F() reports whether any are pending, J returns false and onLifecycleOwnerChanged returns true. What these calls do matches executeBindings, hasPendingBindings, onFieldChange and requestRebind on ViewDataBinding, but the names are unclear. The BaseViewModel parameter also does not match the library's setVariable(int, Object).

I map each call onto the library name without changing what it does. The component type becomes DataBindingComponent. The bindings array comes from mapBindings(bindingComponent, view, 5, null, viewIdMap), with null for included layouts. The constructor calls requestRebind(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange's parameters follow the library order: fieldIndex, then the object, then fieldId. I keep the slot indices and the superclass argument order exactly as they are, because getting them wrong would put views in the wrong fields. I also add an invalidateAll override that takes the lock and calls requestRebind, since the library expects subclasses to supply one. The BaseViewModel import goes away. Renaming only some members would not work: CastListBinding, FragmentMovieOverviewBinding, TitleBinding, ChipBindingImpl2 and the rest get the same treatment so they all fit the same base API. Their superclasses, such as TabPagerBinding, still need a look to confirm they extend ViewDataBinding with these abstract members.

A test should inflate the filter pager layout and check that each superclass field holds the view for its id. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false and setVariable returns true. For the single-slot bindings such as TitleBinding, the root view itself must still land in slot 0.